The class comment on LiveJobsTest no longer matches what the test class covers. It still lists only starting a live (with the paid room's price check), the room list, my lives and an anchor's page with following. The class now also exercises entering open, password and paid rooms, sending messages, flowers and rewards, silencing, ending a live, recommended and followed lives, a booked live and my live info. The import block is out of order and carries an import that is probably unused. Readers should be able to trust the header to say what is covered.

The header of LiveJobsTest says the class drives live jobs through the app's screens and request layer against the stub server. It names four areas: starting a live with the paid room's price check, the live room list, my lives, and an anchor's live page with following. The imports show the class reaches much further than that. It pulls in the chat room fragment, the password, pay, relieve and reward dialogs, the chat repository, the tip and info message types, and the recommended, followed and my-live-info activities. So the comment understates the coverage, and anyone scanning it to find where room entry or rewards are tested would look elsewhere.

The fix is to extend the existing sentence, not rewrite it or add per-method notes. The sentence keeps its shape and continues after a semicolon: entering open, password and paid rooms; sending, flowers and rewards in a room; silencing; ending a live; then recommended and followed lives, a booked live and my live info. I am inferring the booked-live and silencing coverage from the dialogs and activities imported here. I should confirm against the test methods before writing it down so the comment does not overclaim.

The import block has drifted too. ActivityRouter sits before HttpManager even though "model" sorts before "views". ChatRepository and SmChatRoomTipMessage are tacked on after the widget imports. The live view activities are out of alphabetical order. I am putting each back in its sorted position.

The ReturnJson entity import appears to be unused now. I need to search the file body for any reference before dropping it, because a stray use would break compilation. No behaviour changes, so no new test is needed. The check is that the class still compiles and the Robolectric suite runs as before.